The word list screen has fallen out of step with the rest of the app. The word data manager and the behaviour-logging helper now expose different method names, so its queries, deletes and page-view event no longer line up. The status-bar inset handling also uses calls whose names are unclear. The word detail and word study screens are being brought in line the same way. The word list's click, check, dialog and insets handlers should move from inline lambdas to named listener objects. Visible behaviour must stay exactly the same: tabs, manage mode, select-all, deletion, sorting, grouping and logging.

Today the activity wires almost everything through lambdas. These cover the select-all checkbox, the back, manage, delete and done buttons, the four tab views, each row's tap, the delete dialog's positive button with its background thread and UI callback, the alphabetical comparator, and the removeIf predicate in the adapter. It also calls queryByVideo, queryByStatus, queryAll and deleteByIds on WordDataMan, and logs the page view through logEvent, newParams and put. The insets listener reads the top inset through insets.f(WindowInsetsCompat.Type.h()).b, and it is unclear what those names mean. The data and logging calls have to follow the renamed APIs: getWordsByUserAndVideo, getWordsByStatus, getWordsForUser, deleteWordsByIds, logEventWithParams, createEmptyParams and putIfNotNull. The insets read becomes getInsets(Type.statusBars()).top, which states the intent plainly.

For the handlers, I keep each lambda body as a public static method on the activity that takes the activity, plus whatever the lambda captured, as explicit parameters. A small listener object then just forwards to it. The other screens in this change follow the same pattern. Moving the bodies as they are, instead of reshaping the logic, keeps the risk low. Anonymous inner classes would also avoid lambdas, but they would leave the logic buried in the wiring code. The one anonymous class already on the sound button can stay as it is.

Captured state is where this can go wrong, so I check each capture. The tab loop used a final tabIndex copy, so its listener now gets i at construction time, and each tab still switches to its own index. The delete dialog captured count before it opened, so count goes into its listener and the toast still reports the number captured before the dialog opened. The background delete captured ids, so the runnable receives the list. It calls deleteWordsByIds off the main thread and then posts updateTabCounts back with runOnUiThread, keeping the same order, so the counts include the delete. The select-all handler still checks ignoreCheckChange and a non-null adapter before calling selectAll.

The row tap is the subtle one. Inside the view holder, the bare manageMode probably resolved to the adapter's field, and the radio view and getDrawable came from the holder and the activity. The static version needs the holder and the word item. It reaches the activity through a getOwner accessor and reads activity.adapter.manageMode. I need to confirm that this is the same flag the old code read. Then it redraws only that row's radio background and calls updateSelectionUi, or otherwise opens the word detail.

The comparator keeps compareToIgnoreCase on word. The removeIf filter keeps the exact test: a WordItem that is selected. Headers are still pruned afterwards based on what follows them. putIfNotNull may drop a null user_id from the event where put might have kept it. That is probably intended, but it is worth a look. The DialogInterface import is needed for the new static signature. The other activities need the same renames, and I should probably check that no other callers still use the old WordDataMan names.

Tests should pin down the following. Tapping each tab loads that tab's status. Back exits manage mode before it finishes the activity. Setting the select-all box from code does not select every word. Deleting removes only the selected rows and empty headers, toasts the right count, and refreshes the tab counts after the delete. Deleting every word hides the manage button. The root layout's top padding equals the status-bar inset while the other padding stays the same. Sorting stays case-insensitive, with non-letters grouped under "#".